The MIDlet and its game screen are hard to read. The flag set when the app is paused is called `flipped`, which says nothing about its purpose. The lifecycle methods also carry dead returns, a vague parameter name and a redundant static block. The code should read clearly, with no change in behaviour.

Today `pauseApp` sets `GameScreen.flipped` and `isDemo` to true. `showNotify` clears `flipped`, and `run` only advances `frame` while `flipped` is false. So the flag is really a pause switch, and the name misleads anyone reading the loop. I'll rename it to `paused` across `GameScreen` and this MIDlet. A plain rename keeps the semantics and is the least risky fix, unlike restructuring how pausing works. Any other references to `flipped` elsewhere in the project still need a search. I'll also rename `Loader`'s local `as` array to `keys`.

While here, I'll tidy this class. The trailing `return` statements in both branches of `startApp` are redundant. The `destroyApp` parameter becomes `unconditional`. The static block that sets `game` and `display` to null can go, since static fields already default to null. None of this changes behaviour. A check should confirm that pausing still freezes the animation frame and that showing the screen again resumes it.